The shared activity base class is too rigid for the new first-run guide flow and similar pages. Every activity gets a status bar with a fixed style, so a full-bleed page cannot draw its content under a transparent status bar, and no page can choose a status bar colour. Subclasses and tests cannot reach the view binding. Click handling is not shared either. We want each page to opt into a transparent or coloured status bar, and to say whether swipe-back is allowed. Existing pages must look and behave as they do now.

Today BaseActivity inflates its ViewBinding from the generic parameter and keeps it in a private field. When isStatusBarEnabled() is true, it sets up ImmersionBar with only statusBarDarkFont(isStatusBarDarkFont()). A page like the guide screen, with a ViewPager and an "experience" button that appears on the last page, wants its content to run up under the status bar. The base class has no way to ask for that, and no page can set a status bar colour. The binding is private, so subclasses have to pass it around some other way. The guide test reads getBinding().viewPager and tvExperience, so the guide probably exposes the binding itself, and making the field protected helps that.

I would keep the single ImmersionBar setup in the base class rather than let subclasses call ImmersionBar again after onCreate, which would set the bar up twice. I will add overridable hooks. isStatusBarTransparent() defaults to false and picks transparentStatusBar(). Otherwise statusBarColorInt(getStatusBarColor()) is used, with Color.WHITE as the default. Note that non-transparent pages now get an explicit white bar, which is not strictly what they had before. That matches the usual light theme with dark font, but pages with a coloured or dark toolbar should probably get a check or override getStatusBarColor(). isSwipeBackEnabled() defaults to true. The base class only declares it, so whatever swipe-back handling exists elsewhere still needs to read it.

The base class will also implement ClickAction, so subclasses get shared click wiring. Any abstract methods there must already have defaults, or every subclass breaks. For tests, the Robolectric guide test covers the flow end to end. The splash screen routes to the guide on first run and straight to MainActivity once "isExperience" is stored. Tapping the experience button stores that flag, finishes the guide and opens MainActivity.